The code that maps a database connection's type code to a JDBC driver, or to a dialect name, compares against bare one-letter strings such as "O", "P", "S", "M" and "D". These codes are repeated across services and are easy to mistype or let drift. We want every check to refer to one shared definition of each type, so the mapping stays consistent and readable.

In CubeViewService, when a DbConnectionVo is found, its getDbConType() result is checked against "O", "P", "S", "M" and "D". The outcome picks the Oracle, PostgreSQL, SQL Server, MySQL or DB2 driver class. SchemaService does the same thing in two places: once to set dbImplementation, and once to pick a driver. Each place carries its own copy of the letters, and nothing ties them to the value object that holds the type. I'll use the named TYPE_ORACLE, TYPE_POSTGRE, TYPE_SQLSERVER, TYPE_MYSQL and TYPE_DB2 constants on DbConnectionVo, so the meaning sits next to the field. I'm not switching to an enum because getDbConType() returns a String, and that would reach into the DAO and the stored data.

The behaviour must not change, so each constant has to hold exactly the letter it replaces; I still need to confirm that. I'm keeping call-on-getter equals(), so a null type still throws NullPointerException, as the SchemaService comment says. An unknown type still leaves the driver unset. A test should check that each code still maps to the same driver class and implementation name as before.